The year filter on the movies grid is not usable. Opening the year dialog and tapping a year should narrow the grid to that year's movies, and choosing "All" should bring every movie back. Today the click handling for the year grid cannot reach the dialog's state: its adapter, its view models and whether it is in movie or series mode. The year list it receives is also untyped. I want the dialog to list "All" followed by the available years, newest first, and I want a tap on a year to filter the grid and store that choice.

The dialog fragment keeps `yearAdapter`, both nav-graph view models and `isAndroid` private. The Java `YearItemClickListener` reads `fragment.isAndroid` and `fragment.yearAdapter` as plain fields. It also reads a static theme-style value on `VodYear4MyListFragment`. None of these are reachable from Java now.

I could move the click logic into Kotlin or pass it a callback, but the listener already holds the whole flow. That flow reads the saved VOD and series positions, skips a click on the year already selected for the current mode, and updates and persists the selection. The smallest fix is to expose what it reads.

`yearAdapter` becomes a public `lateinit`, so its backing field has public visibility. `isAndroid` gets `@JvmField`, because the listener reads it as a field, not through a getter. The view models are delegated properties, so they cannot be fields. Making them public gives Java a getter, which is probably how the listener reaches them; that still needs a look. For the theme value, a `const val` in a companion object compiles to a static field, which matches how the listener reads it.

I also want the arguments read as `getParcelableArrayList<CineflixYear>`, not as `Parcelable`. The adapter works with `CineflixYear` items and their `year` strings, so typing the list removes casts. The CineflixYear import comes with that. `getBoolean("isAndroid")` still defaults to false, so a missing flag falls into the series branch. The listener decodes the stored positions as JSON integers with a default of "". I should check that a value is always written before the first click, or that decode would fail.

A Robolectric test should open the movies grid and then the year dialog. It should assert that the dialog lists "All", 2022, 2021, 2020, 2019. Clicking item 3 should leave only "Kayip Sehir", and clicking item 0 should bring back all four titles.